When a question-bank quiz is opened from a tapped notification, the question-bank screen lists the quiz and opens it, but the quiz screen lacks the post it belongs to. It cannot work through the quiz properly: the question should show, and the picked answer should be scored and kept by the server.

When AssessmentCourseActivity starts from a notification rather than from the feed, it gets no post object through the intent. In that case universalObject stays unset. Later, when a course item is launched, finalIntent only carries the course list, the position and the "QuestionBank" category. So the quiz activity probably has no post to submit answers against. The post is already stored locally when the push arrives. In that branch I can query BroadcastContract2.CONTENT_URI filtered on _moduleid and _broadcastid, using moduleId and assessmentId. Then I take the first row through Universal.retrieveFromDatabase. That is simpler than fetching from the server again. I guard against a null cursor or an empty result so the screen still opens when nothing is stored.

The launch intent then needs to pass universal_object and moduleId along. I should check that QuizActivity reads these keys under these names. The test should feed the post into storage first, start from a tapped SplashActivity intent, and assert that the question text shows. After picking "Starter plan" and submitting, it should find QuizScoreActivity with points "10" and exactly one stored quizAnswers entry.